The albums screen leaks resources. When it is stopped after asking to bind to the playback service but before the connection arrives, the binding is never released. While album art is loaded, each metadata retriever is also left open after its picture is read. Both leaks should be closed so that repeated visits to the screen do not pile up service connections or native retriever handles.

Today onStart calls bindService only when serviceBound is false. onStop unbinds only when serviceBound is true, and that flag is set once onServiceConnected fires. If the activity is stopped between the bindService call and the callback, which can happen on a fast navigation away, no unbind happens. The connection then stays registered with the service and is probably reported as a leaked ServiceConnection. I plan to track that a bind was requested, set right after bindService. In onStop, if the service isn't marked bound but a bind was requested, I will still call unbindService, then clear the flag in both cases. The existing try/catch already absorbs an IllegalArgumentException if the connection is gone. The album-art loader reads getEmbeddedPicture from a MediaMetadataRetriever and never releases it. I will release it right after grabbing the bytes, inside its own try/catch so a failing release can't skip decoding.

A test should start the activity and stop it before the service connects, then check that no leaked connection remains. It should also check that a normal start, connect and stop sequence still unbinds exactly once.